ExitReasonTask validates a session's identity before classifying why a process exited, but it checks the session digest and boot ID through an opaque regex wrapper type with a cryptically named match method. The checks should read plainly as whole-string regex matches, so maintainers can tell what is enforced without tracing an unclear helper. Classification behaviour must stay the same.

Right now `regex2` and `regex3` are typed as `y5.i_2` and tested with `.d(str)`. From the comment, every identity number must be positive and the digest must match its pattern. That doesn't tell me whether `d` is a full-match test, and nothing in the name says so. `SessionDigests.sessionDigestPattern` and `SessionDigests.bootIdPattern` are probably being changed to expose `kotlin.text.Regex` directly. In that case the locals here should be typed as `kotlin.text.Regex` and the checks should call `matches`, which requires the entire input to match. I'm choosing `matches` over `containsMatchIn` on purpose: a partial match would let a digest with extra characters through.

I still need to confirm that `d` really behaved as a whole-string match. If it was find-like, this change tightens acceptance, and I should say so. The other guards stay as they are, including `i4`, `uid`, the tick and timestamp checks, and the process-name length and `:flash_native` suffix test. A test should give a valid digest and boot ID and check that classification proceeds. It should also give each one with a trailing extra character and check that classification is skipped.